The message detail screen no longer fits the activity's key handling: it still uses the old back-key hook, so back presses may not reach the screen's close logic. Also, the save-draft error dialog's button cannot close the error dialog, because the screen keeps no reference to it. Back should close the balloon, dialog or screen as before, and the error button should dismiss its dialog.

Right now `MessageDetailFragment` sets `getBaseActivity().backKeyDelegate` to a `WebViewBackKeyListener` when it builds its header. In the close path it sets that field to null, but only when the screen is not a reply. It then releases `BaseFragmentActivity.backPressGate` and calls `popFragmentIfAllowed`. The activity now probably exposes `keyEventDelegate`, which takes a `KeyEventHandler`. `WebViewBackKeyListener` becomes one of those handlers. It returns false for any key that is not back. It consumes every back event, and it calls `handleClose` only on `ACTION_UP`. So I only rename the field at both places. The order stays the same: clear the delegate first, then release the gate, then pop. That way a later back press cannot route into a screen that is already gone.

The error path needs a field that other code can reach. `SwitchingApiCallback` stores the save-error dialog on the fragment as `pendingDialog`. It shows that dialog only when there is no top page fragment and the activity is not `isStop`; otherwise the dialog stays stored but unshown. `ErrorSaveMessageDraftDialog` dismisses whatever `pendingDialog` holds, which is not necessarily its own instance, and it checks for null first. I add that field as a public `DialogFragment`.

Tests should check three things:
- Non-back keys return false, and back `ACTION_DOWN` is consumed without closing.
- A non-reply close clears `keyEventDelegate`.
- The error button dismisses the held dialog and does nothing when the field is null.